The booking details screen no longer matches the charger model: a charger's connector list can now hold null entries, and the connector's image is now looked up through the connector itself. The screen needs to show the first connector's image and type without failing on a null entry.

Right now, when a charger has a non-empty connector list, the fragment passes the first connector to a fragment-level getImage helper and reads its type directly. Both assume that element is non-null. With the connector model changed so entries may be null, that no longer fits. I also want the image mapping to come from the connector rather than a fragment helper, so I call getImage on the first connector. I still need to confirm that getImage exists on the connector type. I keep the existing first-connector behaviour and add a safe call on the element instead of switching to firstOrNull or filterNotNull. filterNotNull would quietly pick a different connector.

The code downstream already handles nulls. connectorImage goes through let, so a null image clears the drawable. connectorTypeName is mapped with let and falls back to "" for getConnectorGenericName. So a null first entry clears the image and the type text, while an empty list still leaves those views unchanged. A test should cover both: a null first connector and a normal connector with a known type.